The group showcase screen looks up its layout and view pager through the per-variant `LayoutRes` and `ContainerIds` indirection, not the app's own resources. It should use the standard generated resource references directly, so the fragment stops depending on the variant UI package.

Right now `GroupShowcaseFragment.onCreateView` inflates `LayoutRes.fragment_group_showcase` and finds the pager with `ContainerIds.viewPager`. Both come from `app.variant.ui`. That extra layer probably only forwards to the real generated IDs, and it ties this screen to the variant package for no clear gain. I'll import `com.belrito.R` and use `R.layout.fragment_group_showcase` and `R.id.viewPager` instead.

I'm keeping the names identical so the same layout and view are resolved. That is only true if the layout file really is named `fragment_group_showcase` and really contains a view with id `viewPager` under the `com.belrito` namespace. I still need to check both, and also check whether any variant supplies a different layout through `LayoutRes`, since that would be lost. The pager setup after the lookup stays as it is: an offscreen limit of 5, state saving disabled, and restoring through `currentPage`. A test should confirm that the fragment inflates and that `groupVp` is non-null with that offscreen limit.